Toast messages across the app still go through `ToastUtils2` in the core common utils package, while the rest of the codebase is meant to use `ToastUtils`. DownloadHelper and many other callers need to move over so there is a single toast helper. Each message, the context it is shown with, and any gravity argument should stay as they are today.

DownloadHelper shows two toasts. One is "已经在下载中..." when its DownloadManager cursor finds a row with the same URI in STATUS_RUNNING. The other is "正在下载中..." after the request is enqueued. Both calls go to `ToastUtils2.showToast(context, String)`. The same helper is used throughout the project with several overloads: a string, a resource id such as `messageId` or `resId`, and a variant that takes `Gravity.CENTER`. I want one toast utility, so every caller should import `com.zaltatro.fanxing.core.common.utils.ToastUtils` and call it the same way.

Here it is a plain rename of the import and the two call sites. I'm not adding a wrapper or a delegating alias, because that would keep the duplicate name alive. I still need to check that `ToastUtils` has matching static overloads for (Context, String), (Context, int) and (Context, …, int gravity). Otherwise other callers like IncapableCause and SvRecordARDelegate won't compile. Every other `ToastUtils2` reference in the project must switch at the same time. A full build with no remaining `ToastUtils2` imports is the main check. A quick manual run should confirm both download toasts still appear.